The Android launcher's startup self-check opens the bundled icon to confirm that resources resolve, but it never closes the stream it gets back. The check should still report success or failure the same way, without leaking the stream or file handle on every launch.

Right now AndroidLauncher calls Res.stream(getClass(), "/icon.png") and only compares the result with null to set ok. The InputStream that comes back is thrown away while still open. On Android that holds a descriptor or asset handle until garbage collection gets to it, and strict mode may flag it as a leak. The check is only diagnostic, so it should leave nothing behind.

I'll keep the stream in a local variable, set ok from the null test as before, and close it when it is non-null. A try-with-resources block would also work, but the surrounding try already catches Throwable and ignores it, as the comment says a self-check failure must not stop the app. An explicit close inside that try is the smallest change. If close() throws, ok has already been set, so the result is unchanged. A test would confirm that ok still reflects whether the resource resolves and that the stream ends up closed.